When a tile download finishes, the raw image bytes are not kept on the tile record that gets written to RMS, so persisted tiles can come back without their data. Successfully downloaded bytes should be kept and stored unless the download task was cancelled. The task's tile identifier should also be held under a common key field.

Right now DownTask's run path decodes the fetched bytes with Image.createImage, calls storeImage, and then aux.storeInRMS(level). Nothing assigns the downloaded bytes to aux.data first, so whatever storeInRMS writes probably lacks the raw data. I want to set aux.data right after a successful decode. Doing it after createImage means undecodable bytes, which throw into the empty catch, never get recorded. I use null when isCancelled() is true so a cancelled task doesn't persist data it no longer owns. The check sits next to the store rather than aborting the whole block, which leaves the rest of the flow unchanged.

Separately, the constructor assigns the id to this.id. I'm switching it to this.key, which probably means the field now lives in Cancellable or is renamed there. Other readers of id in this class or in Cancellable still need a look. A test should check that a completed task stores non-null data and a cancelled one stores null.